The chat repricing listener still calls helpers that other parts of the plugin have moved away from. It uses the old `SubCommandType` entry point to run the merchandise "set price" command. It uses the old `PluginUtils` class for money parsing and for the not-a-number message. For the item name in the "Repricing-Cancel" messages it uses `getDisplayName`. The rest of the codebase now goes through the newer command and message helpers. This listener should do the same, so that it compiles against them and players see item names in these cancel messages formatted the same way as in other messages.

Right now the listener handles the next chat message while a price or retail-price repricing prompt is open. If the current time is still within `getRepricingTime()` (or `getRetailPriceRepricingTime()`), it checks the text with `PluginUtils.isMoney`. If the check passes, it cancels the event, parses the text with `PluginUtils.parseMoney`, and sends a `merchandise set <uid> price|retailprice <value>` call through `SubCommandType.MERCHANDISE.getSubCommand().execute`. If the check fails, it calls `PluginUtils.sendNotANumberMessage`. Once the window has expired, it builds placeholders with `{uid}` and `{item}` and sends the matching "Repricing-Cancel" message. In every case it then clears the repricing flag.

The need comes from the surrounding refactor. `RecordQuery` and `Merchandise` now use `studio.torlenex.bukkit.globalmarketplus.nms.MessageSender` in place of the old utility holders. `MessageSender` itself now builds `{item}` with `ItemNameUtils.getItemName` and no longer uses `ItemUtil.getItemDisplayName`. This listener still imports `SubCommandType` and `utils.PluginUtils`, and it is probably one of the last callers left on them. I'll switch the money helpers and the not-a-number message to `MessageSender`, and the command dispatch to `command2.CommandType.MERCHANDISE`. I'll also replace `ItemNameUtils.getDisplayName` with `getItemName` so the cancel messages name items the way the mail and blacklist messages now do.

I could have left a forwarding shim in `PluginUtils`, but the other files call `MessageSender` directly, so a shim would only keep two paths alive. I'm keeping the call shape exactly the same: the same argument array passed to `execute`, the same config keys "Merchandise.Set.Price.Repricing-Cancel" and "Merchandise.Set.Retail-Price.Repricing-Cancel", and the same flag resets. This is a rewiring, not a change in behaviour, except for how the item name is rendered.

Some details need care. `MessageSender.isMoney` and `parseMoney` must accept the same inputs the old helpers did, including whatever currency-specific rules exist. `MessageSender` distinguishes PlayerPoints through `sendInvalidAmountMessage`, but this listener still calls `sendNotANumberMessage` directly. I'm keeping that, but it deserves a look later. The event is cancelled only on the valid-money path, so invalid input and expired prompts still show up in chat. I'm leaving that as it is. I also need to confirm that `CommandType.MERCHANDISE.getSubCommand()` exists with the same `execute(player, label, ...)` signature, and that the first two string arguments mean the same thing as before.

Nothing else in this file references the old imports, as far as the listener body goes. Any remaining users of `SubCommandType` or `utils.PluginUtils` elsewhere will still need updating before those classes go away. Those are files I'll grep for separately.

A test should open a price repricing prompt that has not yet expired, send "12.5", and verify two things: the chat event is cancelled, and the merchandise command receives "set", the uid, "price", and "12.5". The same test should be repeated for retail price. A non-numeric message should produce the not-a-number message and leave the event uncancelled. An expired prompt should send the cancel message with `{item}` taken from `getItemName`. In all three cases, the repricing flag and the uid should be reset afterwards.